The assisted factory adapter for ProjectTemplateOnboardingFragment can only hand out its Factory as a javax.inject.Provider. The fragment factories in this package now take Dagger's own provider type, including the one for CreateProjectFragment that depends on the onboarding Factory. So the component wiring has no matching way to obtain the onboarding Factory. The adapter should also offer the Factory as a Dagger-internal provider and carry the same Dagger markers and warning suppressions as its sibling adapter, while existing callers of create keep working.

The adapter today holds a ProjectTemplateOnboardingFragment_Factory, forwards its Factory method to delegateFactory.get(delegate), and offers one static create that wraps a new adapter in InstanceFactory.create and returns it as a javax.inject.Provider. The delegate factory is moving to dagger.internal.Provider fields and gets a private constructor. Its get now also injects MessageDelegate and ErrorDelegate through PresentableDialogFragment_MembersInjector. CreateProjectFragment_Factory takes a dagger.internal.Provider of ProjectTemplateOnboardingFragment.Factory, so whatever wires that factory needs the onboarding Factory in that type. The adapter cannot supply it yet.

I could change the return type of create itself, but that would break anything still calling it with the javax type. Instead I keep create as it is and add createFactoryProvider with the same parameter. It returns dagger.internal.Provider and has the same body, InstanceFactory.create around a new adapter. That both methods can return the same expression probably means InstanceFactory satisfies both provider types. Both build a fresh adapter per call, and each returned provider always gives back that single instance, which is what I want for a stateless adapter. I also add @DaggerGenerated, @Generated and the @SuppressWarnings set to match CreateProjectFragment_Factory_Impl, which is getting the same treatment. The forwarding method stays unchanged.

The component wiring probably needs to switch to createFactoryProvider wherever it passes the onboarding Factory into CreateProjectFragment_Factory.create. That wiring still needs a look. A test should check three things. First, the providers from both create and createFactoryProvider return a Factory that forwards the caller's delegate to the delegate factory. Second, repeated get calls return the same instance. Third, the built fragment has its message and error delegates injected.